The OTT user profile, reached by opening DeviceActivity with the open-profile extra, has no test covering its main edits. Two things need covering there: editing the name in place through the edit icon, and setting an avatar by picking a gallery picture and cropping it. The self-profile screen already has a test for the same gallery-and-crop flow, but that flow is written inline and only works against its own activity. I want the OTT profile covered end to end without copying that sequence, so that both screens fail together if picking a picture breaks.

In SelfProfileFragmentTest, after the name is saved, the test runs the whole avatar flow inline against `main`. It grants WRITE_EXTERNAL_STORAGE, clicks fabTakePicture, and chooses the first item in the source dialog. It then expects a started-for-result intent with request code 9001, writes a 40×30 PNG into the cache dir, and feeds that back as the gallery result. It waits for CropActivity to be started, starts it, and clicks the done menu item. Last, it asserts the image upload shows up in backend.log. Every step is tied to the local `main` variable, so another test can't reuse any of it.

I'll pull the part from the permission grant through the crop confirmation into a public static helper that takes the host Activity. The trigger stays with the caller, because the self profile uses fabTakePicture and the OTT profile probably uses ivUserAvatar. The upload assertion also stays with each caller, because it reads the test's own `backend`. The helper checks the request code and the CropActivity class, but not the outcome. I considered a shared base class or a separate utility file. A static method on the existing test is the smaller step, and the OTT test already imports neighbouring test classes the same way, for example UserSettingActivityTest.signInWithContract. The permission grant moves inside the helper, so it now happens after the trigger click. That seems fine, since the check probably runs only once a source is picked.

The new OTT test signs in and starts DeviceActivity with NEED_OPEN_PROFILE_KEY. It gives the fragment about a second to settle. It toggles ivEditName, types "Pyotr" into etUserName, and toggles ivEditName again. Then it waits both for the name POST and for the name to be visible. After that it taps ivUserAvatar, runs the helper against the profile activity, and asserts the image upload. The self-profile test needs to keep its own upload assertion so its coverage doesn't shrink.